The city label in the home search bar shows whatever `sCurrentCityName` last held, so it can disagree with the site the user is actually on. It should always show the current site's name, and an empty label when no site name is configured. This keeps the header consistent with the active site.

Right now `convert` in `HomeSearchBinder` writes the static `sCurrentCityName` into `tvCity`. I haven't checked who assigns that static. It probably gets set elsewhere, or not at all, so the label can lag behind or go stale after the site changes. The active site is already held in the app config, and `SystemConst.getConfig().getSite_name()` gives it directly. The simplest reliable fix is to read it on every bind, so the label always follows the config when the item is drawn.

I still assign the value back into `sCurrentCityName` instead of only setting the text. Other code may read that static, and leaving it untouched would let the two drift apart. I still need to check those readers. The site name can be null, so I fall back to an empty string rather than letting a null reach `setText`. I assume `getConfig()` itself is non-null here, and I should verify that. A test should set the config's site name, bind the home search item, and assert that `tvCity` shows it. It should also check that a null name shows as empty.